Analytics calls go through several different accessors across the app. Most use Analytics.Companion.getInstance(), but some use AnalyticsTracker or AnalyticsHolder, and one calls trackEvent. Every call site should reach the shared Analytics instance the same way, so event logging stays consistent and is easy to maintain.

Here in BindingCheckAction, both catch paths take the analytics object through Analytics.Companion.getInstance(). One is the path where the binding getter fails, the other is where the wrapped action throws. Each then builds a four-element Pair array starting with the fragment's simple name. The failure reporting works. The problem is inconsistency: other call sites use AnalyticsTracker.Companion, AnalyticsHolder.Companion or trackEvent. I want a single static Analytics.getInstance() used everywhere, not a Companion hop at each site. I am not adding another wrapper.

In this file I only change how the instance is obtained. The pairs, the ErrorLogger.logException calls and the Unit.INSTANCE return stay the same. Analytics itself probably still needs a static getInstance(), so I need to check its declaration. The remaining call sites change with this one, including the trackEvent site, which moves to logEvent. A test should pin down that both exception paths still log their event through the shared instance.